In the search results list, the rule for which heart icon a product shows is written out three times: when a row is bound, after a product is added to favourites, and after one is removed. Each copy picks between the `from == 1` drawables and the green ones on its own. They agree today, but a change to one copy could easily miss the others, and a row would then show a different icon after a tap than after scrolling. The icon should come from one rule based only on the product's favourite state and the section.

Right now `onBindViewHolder` chooses the icon from `product.getSub_category_fav()`: 0 gives `no_fav` or `favorite_green`, anything else gives `fav_empty` or `hear_green`, depending on whether `from == 1`. The add-to-favourites success callback sets the flag to 1. If the product's index is not the holder's adapter position, it calls `notifyItemChanged`. Otherwise it sets `fav_empty` or `hear_green` directly. The remove callback sets the flag to 0 and, in the same branch, sets `no_fav` or `favorite_green`. So the three copies match today, but only by hand. Nothing ties the callbacks' hard-coded choices to the rule the bind path uses.

I'll move the choice into one private method on the adapter that takes the `ImageView` and the `SubCategory` and reads the flag and `from`. The bind path and both callbacks will call it. I'm not having the callbacks always call `notifyItemChanged` instead. The direct update on the current row avoids a full rebind of the row being tapped. Keeping the existing `indexOf` / `getAdapterPosition` split keeps that behaviour as it is, and only the icon decision gets shared. The same problem exists in the order list, where the expand/collapse visibility code is duplicated between bind and click, so I'm giving it the same treatment with one method that shows or hides the line and nested list from the order's flag.

Order matters in the callbacks. The method reads the flag, so `setSub_category_fav` has to run before it, as it already does in both branches. The toast and log calls after it stay where they are. If the flag ever holds a value other than 0 or 1, it will show the filled icon, which is what the bind path already does.

A test should toggle a product's favourite in both sections (`from == 1` and otherwise) and check that the icon on the tapped row matches the icon a fresh bind would give. It should also scroll a favourited row off screen and back to confirm a recycled holder shows the right icon. For orders, it should expand a row, recycle it, and check that the nested list still follows the stored flag.